When a request fails, either because the server returns an error code or because the network is unreachable, the `complete` callback on subclasses of `BaseHttpRespInvoker` does not reliably get the context of the failed request. It can get nothing or an older context instead. On server error codes it may also run more than once. Callers need `complete` to run exactly once per request and to always receive that request's context.

Today `onComplete` ignores its `Params` argument and calls `complete(httpContext)` using the field, which the doc says is stored by `onSuccess`. `onFail` and `onNetFail` never set that field. After a network failure, `complete` therefore sees whatever an earlier success left behind, or null. The error-code branch closes the dialog, calls `onFail`, and then calls `onComplete(httpContext.getParams())` directly. That branch sits inside the success handling. The base `HttpRespInvoker` probably calls `onComplete` itself after each outcome, which would make `complete` fire twice for a business error. I still need to confirm that in the base class.

The fix is to have `onFail` and `onNetFail` store the incoming context in the field, the same way success does. Then I drop the explicit `onComplete` call in the error branch so the single framework-driven call handles it. I prefer this over passing the context through `Params`, since `complete` already takes a context and subclasses rely on that. The `onComplete` doc needs updating to list all three sources. The 99995 toast rule stays as it is.

A test should cover three cases: a non-success retVal, a network failure, and a success. In each, `complete` should be invoked exactly once with that request's own context.